When a test's own code leaves a window open, such as a popup or dialog not belonging to any screen the driver manages, the driver treats it as touch-modal. Every window beneath it is then cut off from touch handling. Only windows belonging to managed screens should block touches to lower windows.

The loop walks the root views in reversed order and stops at the first whose layout flags have neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE set. It returns the sublist up to and including that root, so everything past it is treated as unreachable by touch. The trouble is that this check looks only at flags. A stray window left behind by test code, which belongs to no screen on the stack, still counts as modal and hides every window under it.

I want to keep the flag test and add a second condition. Using the existing layer(...) helper, a root only counts as modal if its layer is below 2 * stack.size(), which probably means it belongs to a known screen. A root at or above that bound is skipped, so the search goes on to the roots beneath it. I still need to check that layer really maps screen roots below that bound and gives stray roots something at or above it. A test should leave a focusable, touch-modal window open from test code and assert that touches still reach the screen under it. Another test should confirm that a real modal screen window still blocks the windows below it.